The support chat screen has two problems. The message input is locked whenever support is not typing, so users cannot type or send anything in normal use. The screen also no longer builds against the current confirmation dialog API, which expects its icon under a different parameter and as a vector rather than a painter. Users must be able to chat freely, and clearing the chat must still show the trash icon.

Right now the input's `enabled` flag is wired straight to `uiState.isSupportTyping`. That inverts the intent: the field is editable only while support is typing and locked the rest of the time. The placeholder logic next to it already assumes the opposite. It shows `viewModel.typingPlaceholder` while support types, which only makes sense if the field is disabled then. So negating the flag is the fix, and the placeholder can stay as it is.

The clear-chat dialog passes a `painterResource` as `primaryIcon` to `DedAlert`. It probably now takes an `ImageVector` through a parameter named `icon`. I'll load it with `ImageVector.vectorResource` in the same composable spot, because that also needs a composable context and is only evaluated while `showClearConfirm` is true. That keeps the existing comment accurate apart from naming painterResource. The file also needs the `app.ui.dayStart` import, presumably for message grouping elsewhere. I still need to check the remaining `DedAlert` call sites. A UI test should pin down three things: the input is enabled and sends when not typing, it is disabled with the typing placeholder while support types, and the clear dialog still renders and clears.